When an Application business component is inserted, the application id it arrives with is kept if it is non-zero. Only a zero id gets a fresh one from gamreturnidentificator. New applications should always get their id from the repository's identifier sequence. A caller-supplied id can then no longer bypass it, hit an existing key, or drift the sequence.

Right now insert() calls gamreturnidentificator only when getgxTv_SdtApplication_Appid() is 0. Otherwise it trusts whatever id the SDT carries and goes straight to readRow(). A leftover or copied Appid, for example from an SDT loaded from another row, then either collides and is refused with DuplicatePrimaryKey, or inserts a row the sequence knows nothing about. Later allocations can then produce that same number again. I considered validating the passed id against the sequence instead. But the identifier procedure is the single source of truth, so the simplest fix is to drop the zero check and always assign a new id.

The other defaults (GUID, creation and update stamps) keep their "only when missing" behaviour. The method comment needs to say the id is replaced whatever it was. The DuplicatePrimaryKey check after readRow() still stays. A test should insert an Application with a non-zero Appid and check that it receives the next sequence value, not the supplied one. Callers that expect their chosen Appid to survive probably need a look.